Two bugs in the entrance-guard screens. First, in the door list an admin sees, a card-lock row that reuses a view last drawn for a new-type door can keep that door's 设置 label instead of 配置. The rows must always read correctly however the list scrolls. Second, when a card lock refuses the community and building configuration during set-up (for example because it has a different password), the set-up still reports success and carries on sending commands. It should stop at that point, tell the admin 配置小区及楼栋编号失败, and leave the door unregistered.

In the device list adapter, the admin branch for a scanned card lock makes tvEdit visible and attaches a click listener, but it never sets the text. A recycled view holder that last showed a new-type door therefore keeps 设置. The fix is to set tvEdit's text to the swap-card string every time that branch binds a row. Resetting the label only in the new-type branch would not cover this, because the stale text belongs to the card-lock row. Every branch has to set its own label. Other text on recycled rows probably needs the same kind of check.

In EntranceGuardSwipingCard, confDeviceIdAndUnitCallBack ignores its status and always shows 配置小区及楼栋编号成功. It then goes on to the next step when psw is "是". The existing test only waits for a PSW| command, which is no evidence that the flow runs past the refusal. I want to return early when status is non-zero, show the failure tip, and skip the follow-on steps. confCommunityUnitCallBack has the same shape, so it gets the same guard with its own tip, 公共门单元编号配置失败. I am treating 0 as success. That convention should be confirmed against the SDK callbacks.

The list test uses two nearby devices: a new-type door and a card lock. It finds the rows "阳光花园东门 设置" and "阳光花园北门刷卡机 配置". It then binds the card lock's position into the view holder that belongs to the new-type row and asserts that the reused view reads 配置. This imitates scrolling without relying on the framework to recycle views. Afterwards the test calls notifyDataSetChanged so the existing clock-setting steps run on a clean list.

The failure test waits for the 配置小区及楼栋编号失败 toast, then gives the flow two more seconds. It asserts that the lock received exactly two commands, that the second starts with CONF|, and that there are no registrations on the backend. Checking the command count, not just the absence of a registration, is what proves the set-up actually stopped.